The job tests in the jobs package lean on a fixtures helper that lives beside them, and each test reaches into it for taps, for profiles and for the next started activity. Other suites want the same steps but cannot share them well from there. The tap is also unreliable: a click can be silently swallowed depending on what an earlier test left behind, which makes results order-dependent. The wanted outcome is one package-level set of shared test steps that every suite uses, with taps that always register, and with tests that read plainly what the app launched.

Today RatingDialogJobTest imports click from AccountFixtures and calls AccountFixtures.addProfile and AccountFixtures.nextStartedActivity. AboutUsJobTest and ProfilesJobTest also use AccountFixtures for the click and the next started activity. The fixtures sit in the jobs package, so any other suite has to reach into that package to use them. The click problem probably comes from butterknife's DebouncingOnClickListener. It accepts one tap per pass of the main looper through a static enabled flag, and the looper is what turns the flag back on. If an earlier test ends with that message dropped, the flag stays off and the next test's tap does nothing.

My plan is to move these steps into a JobSteps class in the base package. Its click idles the main looper, forces the flag back on, performs the click and idles again, so every tap starts from a clean state, as it would in a new process. I want to keep a single helper here. Patching the debouncer in every test would repeat the same fix across files and be easy to forget. For the started activity, the rating test only needs the raw intent to check its action and market URI, so it can call Robolectric's shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly. It needs a static import of shadowOf for that. Where a test expects a particular activity class, as ProfilesJobTest does with MainActivity, JobSteps.nextActivity checks the class as well.

The other job tests move over in the same way. Their imports switch to JobSteps, and ProfilesJobTest trades withText for an item lookup on the recycler. The tests to keep are the existing ones. The Yes button has to produce an ACTION_VIEW intent for market://details?id=com.calrolix.astrology.tellmyluck and dismiss the dialog. Later has to set the later count to 3, and No thanks has to set dont_show_again. All of them should pass no matter what order they run in.